The message-stream parser hands back its own payload type, which doesn't match the poll batch that the poller and the API layer now pass around. One poll of the stream should yield that batch directly: notifications, reward grants, the next token (which may be absent) and the dropped entries, all in their original order. Without this, results can't flow from the network call to the poller.

Today NotificationParser decodes the envelope and sorts each entry into notifications, reward grants or rejections. It reads notification and grant fields off the result types, keeps ParseFailure reasons for Rejected2, and returns a ParsedPayload. The per-entry reader toParseResult now returns NotificationEvent or GrantReward, each carrying a value. Anything it skips comes back as EmptyResult2 with a reason, either UnknownType or EmptyResult.INSTANCE. PollResult now holds plain lists of LinkNotification, InGameRewardGrant and BaseResult, plus a nullable token. So the parser is the last piece that doesn't fit. I'll have it build PollResult itself instead of keeping ParsedPayload and converting it, because a second copy of the same shape adds nothing. ApiConfig.pollMessages and LinkPoller.fetchMessages already expect PollResult.

envelope.next goes straight into the nullable token. Malformed JSON in the whole body still throws, with no partial result. The when over the result should stay exhaustive, so I need to check that its result type is sealed over these three cases. Tests should cover the order kept inside each list, an unknown type dropped with its UnknownType reason, an entry missing a field dropped as EmptyResult.INSTANCE, a null next giving a null token, and a bad body throwing.